Java code that works with the shared binding fragment base class cannot reach the fade guard as a plain field. It also has no static way to run the empty or loading state's action button. Both buttons should run the empty-info action, and do nothing when none is set.

Today `maskAnimator` is an internal Kotlin property, so Java callers see only mangled accessors and cannot read or assign it as a field. That field is the guard that keeps fades from overlapping. Java click handling also has nothing to call for the state layout's buttons. The state's action lives in `emptyInfo.parent`, a nullable callback. I'll expose `maskAnimator` with `@JvmField`. I'll add two `@JvmStatic` companion functions that take the fragment and the clicked view, so Java can call them as plain statics without holding an instance method reference.

The loading button deliberately runs the same action as the empty button. Both functions do nothing when `parent` is null. The view argument goes unused, but it keeps the click-handler shape. Java subclasses such as `NoteEditFragment` probably need a concrete binding type argument to compile against the generic base. A test should check three things: each dispatch runs `parent` exactly once when it is set, nothing happens when it is null, and Java can assign `maskAnimator` directly.